An SDP key field using the "uri" method with a URI but no key is written as just "uri", and the URI is silently dropped. The output should be "uri:" followed by the URI, so the field carries its target and stays valid SDP.

Right now the encoder in KeyField appends m_method and then only enters the colon branch when m_key is non-null. Inside that branch, the "uri" method writes m_uri, a space, then the key. So when the method is "uri" and a URI is set but the key is null, the whole branch is skipped and the body is just "uri". That is wrong, because for this method the URI is the essential part and the key is optional.

I'll widen the condition so the branch also runs for "uri" with a non-null m_uri. Inside it, the separating space and the key are appended only when m_key is non-null, so there is no trailing space and no literal "null". I'm keeping the existing structure rather than splitting out a separate "uri" path, which keeps the other methods exactly as they are.

One edge case needs a look. With the "uri" method, a key present and m_uri null, the branch still appends "null" as text, as it does today. I'm not changing that here.

The result is cached after building, so this only affects the first encode. Tests should pin down four outputs: "uri:" plus the URI with no key, "uri:" plus URI, space and key with a key, the bare method with no key, and "base64:abc".